The wallet record list's pull-to-refresh and load-more misbehave. When a later page comes back empty, the load-more indicator keeps spinning and the user is never told there is nothing more. When a request fails, the spinners are not stopped, and the page number has already moved on, so retrying skips that page. After choosing a new date, load-more can stay blocked by an earlier "no more data" state. Paging should finish cleanly and retry correctly.

The load-more listener increments pageIndex before it calls requestData, and the comment says this is done so that a failed page is not retried with the same index. That is the wrong behaviour. If page three fails, the next swipe asks for page four and page three is lost. In the empty-result branch, the code only resets the list when pageIndex is 1. It never finishes the refresh or the load-more, so the indicator keeps spinning. The failure branch (tag 8) has the same gap: it toggles visibility on page one and never finishes either indicator.

In the empty branch, I plan to call finishRefresh and then finishLoadMoreWithNoMoreData, whatever the page. In the failure branch, I plan to call finishRefresh(false) and finishLoadMore(false) so the layout reports a failure, and to decrement pageIndex when it is above 1 so the same page is requested again. I prefer rolling back there over moving the increment to the success path, because the listener and the other callers stay as they are. I will update the listener comment to match. Once finishLoadMoreWithNoMoreData has run, the layout stays locked, so the date picker callback has to call setNoMoreData(false) when it resets pageIndex to 1. The refresh listener probably needs the same reset, and I still need to check it.

Tests should cover four things. A failed page two leaves pageIndex at 1, so the next load-more requests page two again. An empty later page stops the indicator and shows no-more-data. A failure on page one still shows mNoDataView. Picking a date after reaching the end lets load-more work again.